The view model's setters for the empty-state and error flags notify data binding with hard-coded numeric field ids (26 and 24). These ids can shift whenever bindable properties are added, and then the wrong view updates. The notifications should always target the correct properties.

Today setEmptyStateVisible and setErrorVisible store the new flag and then call notifyPropertyChanged with literal integers, 26 and 24. A comment beside each says which binding field the number means. Those numbers are ids in the generated binding registry, and that registry is renumbered whenever any bindable property in the project is added, removed or renamed. So the literals can quietly point at some other property, and the layout's empty-state or error view stops reacting. Keeping the comments in sync does not help, because the numbers themselves go stale.

I'll import the generated BR class and pass BR.emptyStateVisible and BR.errorVisible instead. The compiler then resolves the ids, and the comments are no longer needed. This needs the getters to carry the bindable annotation so those BR fields exist. They probably already do, since the numbers came from there, but I'll check. Other setters in the class may use literal ids too and are worth a look. A test should set each flag and confirm that the listener receives the matching BR id.